Two problems on the Home screen need fixing. First, the banner slider keeps auto-advancing after the user leaves Home and the activity is destroyed, so a timer keeps running against a dead screen. It should stop once Home goes away. Second, when the services tab loads and shows its empty state, the pull-to-refresh spinner can stay stuck on. It should clear once the load finishes. The Home tests should cover both behaviours so they do not come back.

The home tab test builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it can never drive the lifecycle past resume. It checks in-progress requests, sliders and news, then a pull-to-refresh, but nothing says what happens to the slider's auto-advance once Home is gone. The slider probably uses a repeating timer or handler posting page changes to `sliderViewPager`, and nothing cancels it on teardown. I need to find where it is scheduled in HomeFragment and cancel it in the matching teardown callback. I also need to make sure a refresh does not start a second timer that outlives the first.

In the test I'll hold onto the `ActivityController` and, after the refresh settles, call `pause().stop().destroy()`. Then I record `tab.sliderViewPager.getCurrentItem()`, idle the main looper for 4 seconds with `ShadowLooper.idleMainLooper`, and assert the page has not moved. I still need to confirm that 4 seconds is longer than the slider's real advance interval. If it is shorter, the test would pass even with the timer running. Driving the real lifecycle is better than calling a stop method directly, because it checks the cancel is wired to the fragment's lifecycle.

For the services tab, the empty path shows `layoutEmpty` and hides `layoutServiceFilter`. It probably returns before resetting `swipeRefreshLayout`'s refreshing state, so the spinner stays on. I'll look at the empty-result branch and make sure refreshing is cleared on every completion path, including errors. The test then asserts `swipeRefreshLayout.isRefreshing()` is false right after the empty-state assertions.